The chat message list adapter no longer builds against the shared chat model. The message, image-message and user-role types it relies on now live in their consolidated homes, with renamed members. The adapter needs to follow them so the chat list compiles and behaves as before. Own messages still get the "mine" name colour. Teachers and assistants get the teacher colour and avatar. Image messages show their image block. While doing this, non-GIF images in the list should load the small scaled thumbnail rather than the full-size picture. The adapter should also be usable outside its current module.

The adapter still imports model.ImageMessage, model.SubtitleEntry and user.RoleType. It reads message.isMine, compares type against SubtitleEntry.Type.Image and switches on RoleType values. The shared model has moved on. SubtitleEntry and ImageMessage now sit in chat.model. SubtitleEntry exposes isSelf, thumbUrl, url and a MessageType enum, and its sender is a model.UserInfo. The converters in app.convert already fill isSelf from a user-number comparison. They set thumbUrl to a 300x300 "m_mfit" scaled URL and url to a 1080x1920 one, and they set both to the raw URL for GIFs. So the adapter is simply referring to names that no longer exist.

Most of the work is renaming. getNameColor keeps its shape: the self check comes first, so the user's own messages take color_mine_name whatever their role. Then the role switch maps Teacher and Assistant to es_green and Student and Visitor to color_other_name, with the else fallback left alone. loadAvatar keeps the same mapping to ic_teacher_head and ic_other_head. The role type the sender now carries is probably model.Role with those four values. I still need to confirm that UserInfo.role really is that enum, because otherwise the when branches won't match. Both image-type checks move to SubtitleEntry.MessageType.Image. One is the check that shows imgContainer and calls bindImageMessage. The other is the flag passed to MessageGestureListener.

One change goes beyond renaming. In the bitmap branch of bindImageMessage, Glide currently loads imageUrl. That branch is the non-GIF path, and the target there is a small list cell. Loading the 1080x1920 version there wastes bandwidth and decode memory. The converters now produce a dedicated thumbUrl, so I'll load that instead and keep url for the full view. For GIFs the converters set thumbUrl and url to the same address, so nothing breaks there even if a path ever reads thumbUrl. A message with no URL leaves both null, and the RequestOptions error handling decides what gets shown. A locally uploading ImageMessage might also have a null thumbUrl, so I should check how that case is routed before assuming it never reaches this branch.

I'm also removing the internal modifier. The adapter is probably constructed from another module now that the models are shared. I should check its callers and make sure nothing it exposes is itself module-private. Call sites that pass a BaseViewModel stay as they are, since the constructor signature doesn't change. Other files still referring to the old packages, such as the view model and the converters, are being moved in the same sweep.

A test should pin down a few behaviours. A self message from a teacher still gets the "mine" colour. Teacher and assistant senders get the green name and the teacher avatar. Student and visitor senders get the other colour. A MessageType.Image entry makes imgContainer visible while a Text entry does not. For a non-GIF image, the URL handed to Glide is the 300x300 thumbnail, not the 1080x1920 one.